The array of difficulty menu labels in the krestik MIDlet is named `difficultlyItems`, which is a misspelling of "difficulty". It sits next to correctly spelled siblings like `mainMenuItems` and `gameMenuItems`, so it stands out and is easy to mistype or fail to find when searching. Please correct the spelling. The difficulty menu should look and behave exactly as it does now.

The public static array `difficultlyItems` holds the three difficulty labels ("ЛЕГКИЙ", "СРЕДНИЙ", "СЛОЖНЫЙ"). The method that builds the difficulty menu reads it twice. It passes the array to the `MenuPanel` constructor and passes its length as the item count to the `MenuCanvas` with id 3. The misspelled name only hurts readability and searchability. I will rename the field to `difficultyItems` and update both uses in that method. The contents and all other arguments, including the 60, 132 and 176 panel values, stay the same.

The field is public and static, so other classes such as `MenuCanvas` or `MenuPanel` could refer to `krestik.difficultlyItems` directly. I still need to search the project for the old name. No other file is changing, so if any reference turns up, the rename is incomplete. I prefer a straight rename over keeping an alias field. An alias would leave two names for the same data. There is no behaviour to test beyond a clean build and a quick check that the difficulty menu still shows three items.